Asking for the reference sequence of a given genome build always looks up the hg19 reference, whatever build is requested. Switching builds also leaves the previously opened FASTA file open, leaking file handles. Concurrent callers can race while the shared instance is replaced. Requests for a build should return that build's reference, and an instance that is replaced should be released properly.

Right now getGenomeSequence checks whether the cached genomeSequence is missing or was built for a different build. It then asks the "GenomeReference" DAO for "GENOME_REFS_OF_GB", but it puts the literal "hg19" under REF_GENOME_BUILD instead of the genomeBUild argument. So a request for any other build still resolves to the hg19 reference path. When the build changes, the old RefSequence is simply overwritten. Its close() only nulls indexedFastaSequenceFile, so the underlying indexed FASTA file is never closed. The method is also not synchronized, even though it mutates the static genomeBuild and genomeSequence fields, so two threads could each create an instance.

I'll pass genomeBUild into the map and make the static factory synchronized; it is simple, and the cache is rarely rebuilt. In close() I'll close indexedFastaSequenceFile when it is non-null, catch and print any IOException, then null it. Closing the reader more than once is harmless because of that null check. The factory will close the old instance only after the new one is built. That way a failed construction doesn't leave the cache pointing at a closed reader. Callers that still hold the old RefSequence will see it closed; that use needs a look.

Tests should cover three things. Requesting a non-hg19 build passes that build to the DAO. Switching builds closes the prior file. A repeated request for the same build reuses the cached instance.